In the message-definition dialog, a notification definition should also record which window it belongs to. The user should be able to pick that window from the dialog's "窗口" column, which lists the windows already open. The choice should be saved with the definition, so the notification is tied to the right screen and not left unscoped.

The test definitionReachesTheGroupPickedFromItsList opens InfoDefineSetDialog and picks "通知" in column 0 and "财务组" in column 1. It then saves and checks for exactly one InfoDefine row with menuID 1, butName '通知' and groupID 401. It never touches the window column, so nothing checks winTitle. The window choices probably come only from windows that are open at the time. So I open the customer list with customers() before the dialog, and then pick "客户列表" in column 6 next to the other picks. The count query gains the condition AND winTitle = '客户列表'. That way the assertion fails if the pick is not stored, or if the list does not offer the window.

I keep the opened frame in a local variable and press "通知" on that same frame after the first server.runOnce(). Calling customers() again at that point could open or return a different window than the one the definition names. The order matters: the list must be open before the dialog builds its choices. The rest of the flow stays the same. That includes the grid still showing "财务组" and the sent-file check for "\t13800000002\t新客户: ". If the dialog does not yet fill column 6 from open windows and save it as winTitle, that dialog code needs a look too.